The notification receiver sometimes picks the wrong notification to schedule next. A notification whose start time is missing can be chosen ahead of properly timed ones. Only notifications that have a real start time should be considered, so that upcoming alarms fire when expected.

The receiver looks for the next notification to schedule with a raw query on the notifications table. It filters on sync_time > -1, since rows with -1 are never scheduled, orders by time_start, and keeps one row with LIMIT 1. In SQLite, NULL sorts before every other value in ascending order. So any schedulable row with a NULL time_start wins the ordering, and the code that follows gets a row with no usable start time instead of the earliest real one. The fix is to also require time_start IS NOT NULL in the WHERE clause.

I prefer filtering in SQL over checking the returned row afterwards. A check after the query would just lose the one row LIMIT 1 hands back, and the correct earliest row would never be read. The parameter count passed to RoomSQLiteQuery.acquire stays 0, because nothing new is bound. I still need to check how the code after the query treats an empty result, since that now happens whenever every schedulable row lacks a start time. A test should insert one row with a NULL time_start and one with a set time_start, both with sync_time above -1, and assert the set one is returned.